The login screen's data-binding class calls the inherited static helper through an unclear one-letter name, `a`, and its comments mention `a` and `b` as well. It should call the descriptively named `ViewDataBinding` method so the binding is readable and matches the other screen bindings being cleaned up the same way.

Right now the static `bind(View, DataBindingComponent)` in `ActivityLoginBinding` returns `(ActivityLoginBinding)a(bindingComponent, view, R.layout.activity_login)`. The class comment says nothing is handed to `b` in the constructor, because this layout has no toolbar. What `a` and `b` mean is unclear from the names. The sibling bindings for feedback, fault transfer, new email, password change and appointment are being changed in the same pass. There `a` becomes the three-argument `bind` and `b` becomes `setContainedBinding`. I am doing the same here so the login binding reads the same way. The call becomes `bind(bindingComponent, view, R.layout.activity_login)`. This is an overload of the static helper with different parameter types, so it does not recurse into the two-argument public `bind`.

This class has no included toolbar, so no `setContainedBinding` call is needed. Apart from the call, only the comments that name `a` and `b` change. The cast comment still holds: a binding for another layout gives a ClassCastException. A test should inflate activity_login and check that `bind` returns the binding with `rvLoginBackImg` and the other fields filled in. It should also check that binding a view from another layout throws ClassCastException.